StrokedConstraintLayout builds its stroke paint and path through generic shared helpers, a numbered default-provider and a strategy factory called with an unexplained mode code. It also reads its attributes from an unrelated holder class. That makes the layout hard to read and ties it to code it has no business depending on. Subclasses also cannot adjust measurement, because onMeasure is final. The layout should use standard lazy initialisation and its own styleable resource, and subclasses should be able to override onMeasure. Rendering must stay exactly the same.

Right now the constructor assigns strokePaintHolder and strokePathHolder with CollectionUtils2.createStrategy3(3, new ProvidedDefaults(25)) and the same call with 26. Branch 25 yields an anti-aliased paint in stroke style, and branch 26 yields an empty Path. What the 3 means is unclear. Since a view is only ever built on the main thread, I read it as "no synchronisation needed". So I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Each holder gets a small initializer class that says plainly what it makes, instead of an index into a merged switch. The holder fields move to kotlin.Lazy. The getters that call getValue probably still work unchanged, but I need to check them. Both holders still have to be assigned before the attribute reads, because setStrokeWidth and setStrokeColor reach the paint through them, so the order stays as it is.

The attribute array comes from PrefetchItem.STROKED_LAYOUT, an odd home for it. I'll read R.styleable.StrokedConstraintLayout instead. The indexes the constructor uses are 0 uniform radius, 1 bottom, 2 top, 3 stroke color and 4 stroke width. They only hold if the declare-styleable lists its attributes in that order, so I need to check the attrs resource and fix it if they don't line up.

Dropping final from onMeasure lets subclasses hook into measurement. Any override must still call super, because this is where the stroke path gets rebuilt from the measured size. I'll mention that in review.

Tests should cover three things. Constructing from XML applies each radius, the stroke color and the width. The paint has ANTI_ALIAS_FLAG and STROKE style. The stroke path is non-empty after a measure pass, including in a subclass that overrides onMeasure and calls super.